The schedule pickers and the screens around them rely on bare numbers. The date-pick year bounds (2000 and 2050) are repeated in several pickers. The pick types 2 and 3 (start and end) and the activity request codes (1, 4, 6) appear as literals in many files. Readers have to guess what each number means, and changing a bound or a code means finding every copy by hand. Each of these values should be defined once, with a name that says what it means, and the pickers and screens should use that one definition. Behaviour should not change.

In the date picker factory, the range is set with the literals 2000‑01‑01 and 2050‑12‑31. The result callback then branches on pickType 2, which writes the start time using the cached all-day start time, and pickType 3, which writes the end time using the all-day end time. Any other type changes nothing and only refreshes the display. The date-time picker factory and the other time-picker activity repeat the same year bounds, and the write-report screen repeats the end year. The edit activity's listeners pass request codes 4 and 6, and the detail screen checks request code 1. Keeping a literal in each place is what makes these values easy to get out of sync.

ScheduleHelper already lives in the schedule util package. I'll put the named values there: PICK_VIEW_YEAR_RANGE_START and _END, CHOOSE_START_TIME and CHOOSE_END_TIME, and the request codes. I'll reference them from every place that uses them. Defining local constants in each factory would only move the duplication around. Kotlin's `when` accepts constant branch labels, so the branching keeps its shape. The constants must keep exactly the values 2000, 2050, 2, 3, 1, 4 and 6. The edit activity's onActivityResult probably still compares against raw 4 and 6, so I need to check it and switch it over too. Otherwise the senders and the checks could drift apart. The report screen's message codes get the same treatment, using names on ReportHttpService.

Nothing should change at runtime. A test should check that the picker range is still 2000‑01‑01 to 2050‑12‑31, that type 2 sets startTime and originalStartTime, and that type 3 sets endTime and originalEndTime. It should also check that other types change neither.